In the comments and rating screen, the fields that hold the `db` and `st` modules have names that do not match the modules. The `db` module is held as `_stickerapi`, and the `st` module is held as `_errorlogger`, even though `st` also converts bitmaps to drawables. Anyone reading the screen's code has to map each field name back to its module by hand. Please name these fields after the modules they hold. This makes the code easier to follow and search. Behaviour must stay exactly the same: comment loading, paging, rating submission, avatars and error dialogs all work as before.

Right now this screen keeps two public fields whose names say nothing about their types. `_stickerapi` is declared as `com.cylavik.stickers.db`. `_errorlogger` is declared as `com.cylavik.stickers.st`. Through `_stickerapi` the screen calls `_getallcomments`, with the sticker id from shared preferences and `_commentoffset`. It also calls `_addcommentandrating`, passing the parsed sticker id, the emoji rating, the encrypted feedback text, the username and the password, and `_getbaseurl` to build avatar URLs. Through `_errorlogger` it calls `_showconnectionerror`, with tags such as "getallcomments" and "addcommentandrating", and `_bitmaptodrawable` for the fallback avatar when an avatar URL is empty.

The problem is plain naming drift. The name `_errorlogger` is misleading because the module also does image conversion. Neither name hints at the module it holds, so a reader searching for uses of `db` or `st` will not find them here. I want the field names to mirror the module names, which gives `_db` and `_st`. That matches the naming pattern of the other fields in this block, such as `_profile`, `_favorite`, `_search`, `_addstickers` and `_about`, which are all named after their modules.

I could leave the old fields and add new aliases, or wrap the calls in helper methods. Either would keep two names for the same thing, which is the confusion I am trying to remove. A straight rename is smaller and leaves nothing stale behind. It also changes no behaviour: every call keeps its target method, arguments and ordering, and the error tags passed to `_showconnectionerror` stay identical.

Every use site in this file has to switch to the new names. There are the initial load in the create path and the refresh handler that resets `_commentoffset` from `_commenttexts.getSize()`. There are `_getallcomments_onpositiveclick` and `_addcommentandrating_onpositiveclick`, and `_dialog_rating_onneutralclick`, which only submits when `GetRating()` is greater than zero. There are also the two error-response handlers, the avatar binder, and the exception branch in `_getallcomments_onresponse` that reports to Garrevo before showing the connection error. A missed site would simply fail to compile, which is a useful guard.

What still needs a look is wherever these fields get assigned their module instances, probably in this class's process-globals or initialization routine. Assignments there must use the new names too, and one still using an old name would fail to compile, like any other missed site. The fields are also public, so I need to check whether any other class reads `_stickerapi` or `_errorlogger` off this activity.

For verification, the build has to succeed first. Then I would open a sticker's comments and confirm the first page loads. Pulling to refresh should fetch the next page at the current offset. Comments with and without an avatar URL should render, with the fallback image showing when the URL is empty. Submitting a rating through both the positive and the neutral button should work. With networking turned off, the connection-error dialog should appear, and its retry button should call the same load again. These checks pin down that the rename is purely cosmetic.